EventDispatchTask forwards its deferred callbacks through static helpers whose names say nothing: EventDispatcher.e, EventDispatcher.d, EventDispatcher.i and ConfigGetParameterHandler.a. Someone reading the dispatcher cannot tell which listener method each kind fires without going into every helper. Each case should call the real target method directly: input format changes for audio and video, downstream format changes for media sources, and the BiConsumer accept for remote config. Behaviour must not change. Only the intent has to show at the call site.

Today run() switches on kind and casts target, firstArg and secondArg to each case's types. It then passes them to a single-letter static method. Case 0 goes to AudioRendererEventListener.EventDispatcher.e, case 1 to MediaSourceEventListener.EventDispatcher.d, case 2 to VideoRendererEventListener.EventDispatcher.i, and the default to ConfigGetParameterHandler.a. I believe each helper only forwards to a real method, so I can call that method on the cast target. For audio and video that is inputFormatChanged(Format, DecoderReuseEvaluation), and for config it is accept(String, ConfigContainer). The media source case is different: the listener is firstArg, not target. I call onDownstreamFormatChanged on it and pass the dispatcher's windowIndex, mediaPeriodId and the MediaLoadData. I still need to check that d really reads those two fields and does nothing more, and that inputFormatChanged is reachable from here.

I am not adding a separate Runnable per kind. Keeping the single switch keeps every call site the same, and the sibling DispatchTask gets the same treatment with skipSilenceEnabledChanged and getToken. The casts and their ClassCastException behaviour on a mismatch stay as they are. Once nothing uses the ConfigGetParameterHandler import, it goes away. A test should give each kind a mock target or listener and check that exactly the expected method gets the same arguments. For kind 1, it should also check that windowIndex and mediaPeriodId come from the dispatcher.